Type matching for a group of map items is wrong. A group only counts as matching when its last item yields objects, and any exception sets the group to not matching. A group should match when any of its items yields objects, as the isNodeOfType check already does. Also, the thread counter is static, so separate tree model instances interfere with each other's limit on expansion threads.

In the loop over map groups, I set gotMapType to true before looking at the items. Then, for each item, I assign gotMapType = !mapItem.getObjects().isEmpty() after mapItem.complete(obs). An exception sets it to false. So the result depends only on the last item in the group, and an exception from a later item hides an earlier success. The comment in the code admits this. isNodeOfType treats a match from any item as enough, so the two checks disagree. I will start each group at false and only ever raise the flag to true when an item returns a non-empty set of objects. An exception then just moves on to the next item. Whatever follows the try and catch, including the finally block, I leave as it is.

Separately, threadCount is static while MAX_THREADS is meant to limit the expansion threads of one model. I am making it an instance field so each model keeps its own count. The code that increments and decrements it probably still needs a look to confirm it works per instance. A test should cover a group whose first item matches and whose last item is empty or throws. That group should still be reported as matching.